PaymentViewModel is hard to read in two places. The events channel is built with a bare magic capacity number that a trailing comment has to explain. The state-update retry loop copies the current state into two redundant locals. Tidy both so the intent is obvious, with no change in behaviour.

Today `events` is created with a raw `-2` as the capacity, and only the trailing comment says this means the buffered default. I want to pass `Channel.BUFFERED` directly, which probably resolves to the same value. That keeps the suspend-on-overflow policy and the "one-shot events" comment, and drops the need to explain the number. The call stays on `ChannelKt.Channel` with the same other arguments, so how the Activity collects events should not change.

In the CAS loop, `value` and `current` hold the same reference read from `uiState`. Merging them into one local keeps the semantics: the compare is still against the snapshot whose details, amount and hasKey get copied. So a concurrent change still makes `compareAndSet` fail and the loop retry, with only the status replaced. No other code should need to change. A test worth keeping would update the status while details are set at the same moment, and check that the details survive.